The home sections renderer no longer fits the composables it calls. The station, contest, featured contest, episode and genre sections now take differently named callbacks and inputs. The contest web-view callback also seems to hand back an object rather than a plain query string. Screens such as the podcasts screen expect the list-building extension under the name `renderComponents`. The module does not build until the renderer matches. Bring the renderer in line with those signatures and keep every tap doing exactly what it does today, sending the same actions in the same order.

Right now `Render` switches on the section type and calls each section composable with named arguments. `DrateNiaSection` gets `section`, `onPlayStation`, `onStationSelected` and `onToggle`. `HomeContestsScreen`, `ContestsSection` and `FeaturedContestSection` get `onContestSelected`, `onContestOpened`, `onTextChanged`, `onDismiss`, and the last two also get `onRetry` and `onShowSheet`. `EpisodesSection` gets `section` and `onEpisodeSelected`. `GenresSection` gets `section`, `onItemSelected`, `onFollowClick` and `onToggle`. The public entry point is `LazyListScope.render`. The other screens are moving to a shared naming scheme. For example, `ContestDetailBottomSheet` is now called with `onLiveContestClick`, `onUrlContestClick`, `onOpenContestInWebView`, `onDismiss` and `onGeneralContest`, and the podcasts screen imports `app.home.sections.renderComponents`. So the old names here are probably just stale call sites that no longer resolve.

I'll rename arguments at the call sites and leave every lambda body but the web-view one as it is. The contest callbacks map one to one. `onContestSelected` becomes `onLiveContestClick` and still sends `ContestOpenedAction`. `onContestOpened` becomes `onUrlContestClick` and still sends `ContestDetailAction`. `onDismiss` becomes `onGeneralContest` and still sends `DismissAction`. `onRetry` becomes `onViewAllClick` and still sends `RefreshAction2`. `onShowSheet` becomes `onContestEventClick` and still sends `NameAction` with "contests" or "featured contest". For the station section, the input becomes `component` and the callbacks become `onStartStationClick`, `onStationDetailClick` and `onViewAllRadioStationsClick`, each keeping its actions. The episodes section takes `component` and `onEpisodeClicked`. The genres section takes `state`, `onGenreClick`, `onGenreFollowClick` and `onViewAllGenresClick`.

One argument changes more than its name. `onTextChanged` used to pass its string straight into `SearchQueryAction(query = it)`. Its replacement, `onOpenContestInWebView`, probably hands back something that carries a url, so here I'll build the query from `it.url`. The discover and full-player screens pass `it` straight into `SearchQueryAction`, which suggests the bottom sheet and these sections use different parameter types. I still need to check the section signatures to confirm that `url` is the field to read. An alternative would be to keep the old names as wrapper overloads on the sections. I'd rather not, because that leaves two vocabularies alive while every other caller is already moving.

Some mappings look odd, but I'll leave them alone. A "view all" click sending `RefreshAction2` and a "general contest" click sending `DismissAction` are existing behaviour, and only the names change. `onViewAllGenresClick` stays an empty lambda, as `onToggle` was. `HomeContestsScreen` keeps its raw `onAction` alongside the mapped callbacks. The genre branch keeps its slug-based navigation, where a slug matching none of the genres still sends only the `NameAction` with `title.orEmpty()`. The station start callback must keep its order: `LoadingAction`, then `LiveStationsAction`, then the "live station" `NameAction`. The episode callback keeps `LoadingAction`, `EpisodeAction`, then `NameAction(showTitle)`.

Renaming `render` to `renderComponents` has knock-on effects. Every caller of the extension has to switch to the new name. The podcasts screen already imports it, and any other home or discover screens that build their lazy lists through it still need a look. Because the extension sits on `LazyListScope`, the generic name `render` could also collide with other scope helpers, and the more specific name avoids that.

A test should check that each renamed callback dispatches the same `HomeAction` sequence as before. I'd fake `onAction` with a recording list, invoke each section's callbacks and compare the recorded actions. The test should cover the three-action sequences from the station and episode callbacks, and confirm that the contest web-view callback produces a `SearchQueryAction` whose query equals the url. It should also check that the empty view-all-genres callback records nothing.